The paid-circle join test passes the auto-generated row id of the `circle_pay_type` record as the pay type, and never sets the record's `pay_type` column. It should set an explicit pay type and join with that value, so it tests the real lookup.

Right now `joinPaidCircle` inserts a `circle_pay_type` row with only circle, amount and description. It uses the value returned by `sql(...)`, probably the generated key, as the third argument to `circleUserService.JoinCircle`. That argument looks like a pay-type code to be matched against the `pay_type` column, not a row id. So the test either depends on the id happening to line up, or it checks a lookup the service never does. Either way it says little about paid joins.

I'll give the pay type a fixed value, 4, insert it explicitly into the `pay_type` column alongside the circle, and pass the same `t` to `JoinCircle`. A fixed code probably won't match the generated id, so the test would fail if the service looked rows up by id instead of by pay type. The rest of the test stays as it is: the user with 20 coins gets error code 1000 and an unchanged balance of "20.00/0/0". No production code needs to change. I still need to check that the schema allows an explicit `pay_type` value.